The video screen's source picker isn't checked on the real screen; only the list adapters are tested on their own. When a site offers several sources, picking one should become the current source and set the screen title. We want the screen test to catch breaks there.

Right now `videoScreen` starts `VideoActivity` for site "s" and checks only the name text and the player's 16:9 height before its episode checks. No site config is loaded, so the source row has nothing in it. Row clicks were only covered by building `SiteListAdapter` and `SiteViewHolder` by hand in the list dialogs test. That proves the adapter calls its listener, but not that the activity wires the listener to its state.

I'll load a site list before launching, with "s" carrying `ext.flag` of f1 and f2, using the shared loader the screen tests use. The test needs `throws Exception` for that. Then I click the second source entry (probably what `row(a, 3, 1)` reaches) and assert that `a.source` holds "f2" and the title is "f2". One combined string checks both. Clicking the second entry rather than the first shows the choice really moved off the default. The existing episode checks stay after it.